When the JarSrc app property is missing or not a number, the MIDlet constructor stops early and never reads the platform name or the jmn property, so both stay empty. A bad or absent JarSrc should only affect the jar source value, with the rest of startup configuration still loaded.

Right now the GameMidlet constructor reads Net and URL, sets both NetworkThread host fields, then calls Integer.parseInt on getAppProperty("JarSrc"). That call sits inside one outer try, so a null or non-numeric value throws. Control leaves the block, and platform and jmnValue keep their "" defaults. Anything after the platform == null check is skipped as well. The cause is that one optional field shares a single failure scope with unrelated settings.

I'll wrap just the parse in its own catch of NumberFormatException. On failure jarSource stays at 0, and the platform and jmn reads go ahead. I'm not widening the outer catch or reordering the reads, because that would still let one bad value cut the rest short. Integer.parseInt(null) throws NumberFormatException, so the missing-property case is covered too. Any other exception still ends the outer block early, and the comment needs updating to say so. A test should confirm that with JarSrc absent and with it set to text, jarSource is 0 and platform and jmnValue are still filled in.